While a user waits for a random voice match, any screen that opens on top of the match screen, such as an incoming invitation, cancels the match. The user loses their place in the queue even though they never left. Covering the screen should keep the match alive. Actually leaving, whether by closing or by timing out, must still cancel it.

Right now MatchNewActivity.onPause calls cancelMatch unconditionally. That makes any pause count as leaving, including one caused by another activity covering the screen. My fix is to cancel only when the activity is really going away, which means guarding the call with isFinishing(). Close and timeout both finish the activity, so they still reach the cancel. A covering screen only pauses it, so the match stays in the waiting pool and this screen waits for it again on resume. I would rather use isFinishing in onPause than move the cancel to onDestroy. Destruction can come late, so the user would stay queued after the screen is gone. I also need to check that the resume path keeps waiting and does not re-add the user as a second match.

The existing MatchTest paused the screen and expected the pool to empty. That assertion is now wrong, so the test has to change. It should pause and hide the window, then assert the user is still waiting. After resuming and idling 61 seconds, the activity should be finishing and the pool empty. A second case should tap ivClosedBtn and pause, then assert the match was cancelled.